Every Robolectric test class that goes through MainActivity's tab host has to repeat the same shadow setup for RealTabHost and RealTabHost.Spec. If a new test forgets it, it silently gets Robolectric's ShadowTabHost, whose tabs can't be tapped. The real TabHost behaviour should apply to the whole test module by default.

Today MainActivityTest, StudyFragmentTest, CityActivityTest, LiveFragmentForNew3Test and VideoFragmentTest each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), and some combine it with a qualifiers setting. RealTabHost's own Javadoc even tells callers to add that annotation. The need is duplication and a trap: a test that omits it falls back to ShadowTabHost, which keeps the tabs aside, so taps on tabs don't select anything. I could move the shadows onto a shared base class, but the tests extend nothing today, and inheritance would hide the setup. Robolectric's robolectric.properties can declare shadows for the whole module, so I'll register both classes there and strip the annotation.

Where a class only had the shadows, I drop @Config and its import along with the RealTabHost import. Where a class also sets a height qualifier, such as h1000dp or h800dp, I keep @Config with just the qualifiers. The RealTabHost Javadoc should now point at robolectric.properties. For testing, the existing tab-tapping tests, like MainActivityTest's four-tab check, should still pass without any per-class config. That proves the properties file is picked up.